The sleep screen has no way to cast. Someone who starts the sleep timer and wants the radio on a speaker or TV has to back out to another screen to pick a Cast device. We want the sleep screen's toolbar menu to show the standard Cast button, the same route picker the rest of the app uses, so casting can start from there. A test should make sure the button stays in place.

The CastTest class covers two things today: the options the manifest's Cast options provider hands to the framework, and a Cast session taking over radio playback. It says nothing about where in the UI a user can reach the Cast route picker. For the sleep screen, SleepActivity probably needs a menu entry with the id action_cast backed by a MediaRouteActionProvider, and the route selector probably has to be bound to the CastContext the way the other screens do it. Those screens are worth a look so I follow the same pattern.

In the test, I build SleepActivity with Robolectric's setup() so onCreateOptionsMenu runs, then let pending work on the main looper drain through Screens.waitFor with a predicate that is never true, so it waits out its 300 ms. From shadowOf(sleep).getOptionsMenu() I find R.id.action_cast. A menu item alone proves little, so I check two things. MenuItemCompat.getActionProvider must return a MediaRouteActionProvider, and the item's action view must be a MediaRouteButton. That second check shows the provider really inflated its button rather than leaving a plain item.

One edge case matters. Without Google Play services there is no Cast context, and another test in this class already covers that case for the player bar. The sleep activity must not crash building its menu when CastContext can't be had. This test only checks the normal path. The class Javadoc should also name the sleep screen's Cast button in what it covers.